The photo-album permission rationale for new circle posts still implements the unclearly named `com.d.a.k` listener with a method `a(...)`. The other rationale callbacks use several different APIs. All of them should be moved onto the one `com.permission.core` rationale API, so the permission flow is consistent and readable.

Today `NewArticlePermissionRationale` implements `com.d.a.k` and overrides `a(int, com.d.a.j)`. That method shows `DialogUtils.showConfirmDialog` with the "友好提醒" title and the file-read message, and passes the rationale object to the dialog so it can act on the pending request. Nothing in that behavior needs to change. Only the interface and the parameter type are opaque, and they differ from some of the other callbacks in this package. Those callbacks use `com.d.a.k`, `com.permission.request.RationaleListener`, or `PermissionRationaleListener`, with methods named `a`, `onPermissionDenied`, or `onRationale`.

I'm standardizing on `com.permission.core.RationaleListener` with `onShowRationale(int, Rationale)` and the imports that go with it. The same rename applies to the sibling callbacks (VideoPlay, ModifyOrg, Camera, Photo, UserInfo, Storage, PermissionRequest). `DialogUtils.showConfirmDialog` probably needs to accept the core `Rationale` type, and that still needs a look. A test should check that a rationale request leads to `onShowRationale` being called and that the dialog gets the same `Rationale` instance.